When a user picks a language from the main screen's language picker, the whole screen should switch to it. That includes the bottom navigation tabs and the Register/Login buttons in the top bar. Only the recreated activity's locale and the articleType request's language are checked today, so visible text could stay in the old language without anything catching it. This matters most when switching twice in a row, for example Chinese then Hindi. The behaviour needs test coverage that locks it in.

Existing tests in MainScreenTest open the picker through iv_select_language, click an item in the latest ShadowAlertDialog, and press the positive button. They then check that the backend's api/guest/articleType request carries the new lang, and that the recreated activity's configuration locale matches. They never look at the strings the user actually sees. The tabs in bottomNav and the btMainRegister/btMainLogin labels are inflated from resources on recreation. If the activity kept a stale configuration or cached titles, the screen would show mixed languages. A second switch made from an already recreated activity is the likeliest place for that to break, so I want a test that switches from Chinese to Hindi, not only from the default locale.

Since the dialog steps repeat, I'll pull them into a private helper. It takes the current activity and an item index, performs the clicks, and waits until controller.get() returns a different instance. The next assertions must run against the recreated activity, not the old one. Index 2 and index 1 are probably Chinese and Hindi; the existing Hindi test should confirm which index it uses. The tab texts load asynchronously, so I compare them inside waitFor using texts(bottomNav), with the exact expected translations for both languages. The button labels are checked with plain assertEquals. This needs java.util.Arrays. The production code stays as it is unless the new test fails.